A saved login never expires. The auto-login on the login screen and the adb start path are meant to accept a stored login only while it is less than a week old. Today any stored login time above the minimum passes, so an old login skips the login screen. A stale login should send the user back to sign in.

In LoginActivity.autoLogin and in AdbStartActivity, the check compares lastLoginTime against now plus 604800. Any past timestamp is below that, so the check is true for every stored login above 10000 and never expires. The comparison should ask whether now is below lastLoginTime plus 604800. I'll flip it in both places and fix the AdbStartActivity comment to say "less than 604800 seconds old". There's a second problem. GlobalSettings writes the login time to shared preferences but leaves the in-memory lastLoginTime stale until init runs again. With a correct expiry check, a fresh sign-in in the same process would read an old or zero value. So I'll set lastLoginTime in memory before saving it. AdbStartActivityTest then no longer needs to re-run onCreate after signIn.

In LoginActivityTest, after the existing auto-login assertions, I'll store a login time 8 days old and re-run the application's onCreate so it reloads. Then I'll build a new LoginActivity. The test should show that the QQ login button has its click listener and that no activity was started. Separately, the sleep loop in QNetWebViewActivity should return on interrupt instead of spinning.